The Compose wrapper classes in app.compose, ButtonContent among them, are written against cryptic short-named types such as B8.m_2, A8.e_2, H0.l, v0.p_2, v0.q_2.Y and m8.l.a. That makes them nearly impossible to read, review or connect to the real Compose runtime and Kotlin stdlib APIs. They should use the real names instead: Lambda, Function2, Function0, Modifier, Composer, updateChangedFlags and Unit. The button composable they call back into should also carry its proper name, OutlinedChip. Behaviour must stay the same.

Right now ButtonContent is a two-argument lambda class that holds a modifier, label, color, onClick, enabled flag, flags and changed. Its invoke casts the first argument to a composer and ignores the int value of the second. It then calls CameraScreenKt.LabeledButton with the captured fields, passing flags with bit 1 set and run through v0.q_2.Y, plus changed untouched, and returns m8.l.a. Functionally these are the Compose restart-lambda pieces: Lambda, Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE. Nothing in the names says so, though.

I'll swap each opaque type for its real counterpart and keep the logic exactly as it is. The super(2) arity, the field order, the flags | 1 and the passing of changed all stay. The target in CameraScreenKt becomes OutlinedChip, so that function has to be renamed in the same change. Its parameter order and types must match what the class passes: Modifier, String, long, Function0, boolean, Composer, int, int. The class comment also needs updating to name OutlinedChip and updateChangedFlags. I won't redesign the class, for example by turning it into a Kotlin lambda, because other call sites probably construct it with this exact constructor shape.

The sibling classes (IconLambda, ConditionalColumnContent and the CameraScreen file) are getting the same treatment. Their imports have to stay consistent so everything still compiles. A test should check that invoking ButtonContent still recomposes the chip with the same arguments and with flags | 1 routed through updateChangedFlags.